Several Robolectric tests each carry their own copy of the same loop: idle the main looper in small steps, check a condition, sleep briefly, and give up after a time limit. The copies have already drifted in their step and sleep values. I want a single shared way to wait, so changes to it happen in one place.

In this settings test, `settle` loops for up to 30 s of wall-clock time. On each pass it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` holds, and sleeps 20 ms between passes. `LanguageSettingTest` has a private copy of the same loop, and the direct-pay, login-sessions, screensaver, crew-bio and shorts tests have close variants with 50 or 100 ms steps, 20, 30 or 50 ms sleeps, and 30 or 60 s limits. I will make `settle` delegate to the shared `waitFor(timeoutMs, step, done)` with 30_000 and `Duration.ofMillis(100)`. I keep its `internal` signature because other tests in this package, such as `LanguageSettingTest`, probably rely on it instead of their own copy. After that, the `Looper` and `shadowOf` imports are unused here, while `Duration` is still needed.

Callers that need to know the outcome call `done()` once more after waiting, which means one extra evaluation of the condition. Because `settle` is now expression-bodied, its return type follows whatever `waitFor` returns, so that is worth a check. The existing settings tests should still find the about text within the limit.